The balance screen has no working way to top up: there is no recharge flow in which a user enters an amount, picks a payment channel and pays. Users should be able to open a recharge page from their balance, see the available channels with a usable one already chosen, switch to another enabled channel, enter an amount and pay through the payment SDK. On success they should see a "充值成功" confirmation, and the wallet should show the new balance. This needs coverage in the finance UI tests so the whole path, from order to payment to confirmation, stays working.

Right now APIBalance.recharge takes the amount as a double, and nothing on the balance side builds an order from user input and hands it to PaymentSDK. I'm adding a screen on the "wallet/balance/charge" route. It loads rechargeChannels and preselects the first item whose status is 1. A bottom-sheet channel dialog ignores disabled entries (status 0), marks the tapped entry as the only selected one and posts it on RxBus back to the screen. The recharge button creates the order and then calls PaymentSDK.pay with the returned method and credential.

I'm changing the amount parameter to a String. The screen reads the field with ViewUtil.getString and can send that text as is. With a double I would have to parse it on the client and decide there what happens with empty or badly formed input; I'd rather the server judge the amount. Any other callers of recharge need a look so they still compile with the new signature. The click handler has two guards: it does nothing until a channel is set, and the channel dialog stays closed until the channel list has loaded. On success the screen posts RefreshWalletEvent so wallet screens that listen for it reload the balance, and it shows a non-cancelable "充值成功" alert that finishes the activity when dismissed.

For the test, FinanceJobsTest gets a recharge(amount) helper. It opens the balance screen for the RICH user and routes to the charge page. It waits until "微信支付" is on screen, fills edit_amount and clicks btnRecharge through the data binding. A small dialogShows helper checks that the latest ShadowDialog is showing and contains the given text.

PaymentSDK.setResultForTest(true) makes payment succeed. The @After method resets it to false so the next test doesn't inherit a successful payment. The test should pin two things: the success dialog appears, and the first entry in the server's "orders" state has amount 20. That second check proves the string amount reaches the backend intact.